Callers that register a listener for offline mode changes through the offline settings helper get called for every change to the default shared preferences, not only when offline mode flips. Each caller has to check the key itself, and any caller that forgets reacts to unrelated settings. Registering should deliver only offline-mode changes, and unregistering the same listener must still detach it.

Right now registerListener hands the caller's listener straight to the default SharedPreferences, so it hears every key, and the doc comment pushes the KEY_OFFLINE_MODE check onto the caller. To filter centrally I wrap the listener in one that forwards only when the key equals KEY_OFFLINE_MODE. The catch is that unregisterListener receives the caller's original object, not the wrapper, so it would unregister nothing. I keep a static HashMap from original to wrapper. Registering uses getOrPut, so registering the same listener twice reuses one wrapper instead of stacking duplicates. Unregistering removes the map entry and unregisters the wrapper, falling back to the original if no entry exists. The map also keeps a strong reference to the wrapper, which matters because SharedPreferences probably holds its listeners only weakly, and a bare lambda would otherwise be collected.

The map holds listeners until they are unregistered, so callers that never unregister now keep them alive longer. It also lives in the companion and is shared across contexts, and it is not synchronized. Registration probably happens on the main thread, but that is worth checking. Existing callers that check the key themselves still work, but their checks become redundant and can go. A test should show that a change to another key is not forwarded, that a change to KEY_OFFLINE_MODE is, and that after unregistering the listener hears nothing more.